The sharing screens look up their resources through a set of hand-maintained holder classes under app.resources: DimenRes, LayoutRes, ViewIds, StringIds, DrawableRes and ColorRes. The sticky group header in the shared device list is one of the callers. These holders duplicate what the module's generated resource class already provides. They can drift out of sync, and they hide resource usage from tooling. We want the sticky header, and the other share screens, to reference the generated resources directly. Header height, sticky offset, top margin and the inflated group layout must behave exactly as before.

StickyGroupHeader sizes and positions a pinned group header over a RecyclerView. When it builds the header, it sets the container's layout height from DimenRes.device_item_header_height and inflates LayoutRes.device_sticky_group_layout into that container. On scroll it computes an offset: the next child's top, minus the container height, minus DimenRes.device_item_sticky_offset. It clamps that offset with Math.min(0, offset) and uses it as translationY. In two group-binding paths it applies DimenRes.device_item_header_top_margin through ViewMarginUtils.applyMargin. The DimenRes and LayoutRes imports are used only for these lookups. ShareDeviceUtils is still used, so that import stays.

The holder classes are a second name layer over Android resources. I want callers on com.melsaro.ipc.R, as the sibling share activities and fragments are being moved as well. I considered making the holders delegate to R, but that keeps the indirection, and the point is to drop it. In this file the mapping is one to one: R.dimen.device_item_header_height, R.dimen.device_item_sticky_offset, R.dimen.device_item_header_top_margin and R.layout.device_sticky_group_layout. The names appear to carry over unchanged here. In other files they don't always do so, for example DrawableRes.shareManageEnabled becomes R.drawable.share_manage_enabled. I still need to confirm that each of these four resources exists under that exact name in the module that generates com.melsaro.ipc.R. An R field name that doesn't match fails at compile time, which is the outcome I'd rather get than a silent mismatch.

I must not touch the calling code around these lookups. getDimensionPixelOffset stays for the header height, getDimensionPixelSize stays for the sticky offset and the top margin, and the min clamp stays the same. Those calls round differently, so swapping one for the other could move the header by a pixel. The AT_MOST measure specs also stay as they are.

Other share screens need the same treatment. Some of them also replace ResourceUtils with ContextCompat. Once nothing imports the holder classes, they can go, but that needs a project-wide search first. A test should inflate the header in a list with groups and check three things: the container height equals the dimension, the header's translationY is zero or negative as the next row approaches, and the top margin matches the dimension.